On the overtime detail screen, switching months quickly can show the wrong month's data. An earlier request's reply may arrive after a later one and overwrite it. Only the reply to the most recent request should update the screen, so the detail always matches the selected month.

Right now the request method builds a "month=yyyy-MM" URL and passes the existing handler45 to RequestManager.get with what 0. Every request shares that handler, so DetailHandler.handleMessage cannot tell a stale reply from a current one. Its only guard is a null check on the weak activity reference. So when replies come back out of order, whichever lands last wins, even if it is for a month the user has already left.

I'll make a fresh DetailHandler for each request and assign it to handler45 before calling get. In handleMessage I'll drop the message unless the activity's handler45 is still this instance. I'd rather do that than cancel in-flight requests or tag messages with the month. I'm not sure RequestManager supports cancelling, and comparing identity needs no change to the message format.

The weak-reference behaviour stays: a finished activity still drops replies. I need to check anything else that reads handler45, or that assumes it is created once, for example field initialisation or cleanup in onDestroy. A test should fire two month requests, deliver the first reply last, and check that only the second month's data is shown.